When the backend answers a force-void with a successful status but an empty body, the void should fail with a server-invalid-response error rather than break or report success. The existing test covering a server error should also pin down this empty-answer case.

Today ForceVoidTransactionService's onHTTPServiceSuccess takes a non-null BackendTransactionInBodyServicesResponseDTO and immediately hands response.data to dtoConversionHelper.createTransactionFromBackendTransactionDTO. Probably an empty 200 body yields a null DTO, which the non-null parameter cannot represent. The caller would then get a crash or a confusing error instead of a clear failure. The backend is expected to return the voided transaction, so an empty answer means the server misbehaved.

I make the parameter nullable. On null, I call listener.onFailure with a DefaultMposError of ErrorType.SERVER_INVALID_RESPONSE and return, leaving the success path unchanged. I extend forceVoidReportsTheServersError in MposServicesTest and rename it to cover both cases. After checking the 500 case, it sets status to 200 and answer to an empty string, force-voids "tx-44", and asserts that the failure cause is an MposRuntimeException whose errorType is SERVER_INVALID_RESPONSE. I still need to check whether the HTTP layer and other services declare the same response type as non-null.